The download request table no longer builds against the current DownloadTask class because the accessors it calls are gone. It should compile again and keep showing the same columns: request time, completion time, source name, type, target folder, status and size.

Right now the table model fills each row by calling getRequestTime, getCompletionTime, getSourcePath, getResourceType and getTargetFolder on each DownloadTask. The data classes have been moved to a smaller, generic set of names, which I can see in the other model objects (getIndex, getName, getPath, getSize and so on). DownloadTask now exposes the times as the fields startTime and endTime, the source as getPath, the folder as getLogicalPath, and the name as getFileName. I will map each column to its new member and not keep the old methods alive as wrappers, because the rest of the codebase is moving off them too.

The null guards stay in place. The times still render as an empty string when null, and the folder is still trimmed only when it is not null. The status and size columns are not touched. One open point is that typeLabel will now get a file name rather than a resource type. I still need to check how typeLabel reads its argument so the type column does not quietly become wrong. A test should build a row from a DownloadTask with null times and a null logical path and check that those cells are empty. It should also check the type label for a known file name.